The home prefetch in HomeServiceImpl still calls the old method names on HomeTemplateCache and HomeDataLoader, such as loadTemplate, toTemplateData and loadData. Those classes now use different names, so this code no longer lines up with them. The prefetch of the home template and navigation needs to call the current methods again, with the same behaviour as before.

Today the refresh sets pendingState to 1 on both singletons and starts two chains. The template chain calls cache.loadTemplate, switches to Schedulers.b, maps the response with toTemplateData, and delivers to onTemplateLoaded or onTemplateError on the main thread. The navigation chain calls loader.loadData and delivers to onDataLoaded or onDataError. HomeTemplateCache now exposes fetchTemplate and notifySuccess. HomeDataLoader exposes fetch, with onDataLoaded and onDataError unchanged. The mapping and error methods on the cache are probably now buildTemplateData and failWith, but I still need to confirm their exact signatures.

I only rename the calls. The scheduler order, the cast to HomeTemplateData, the ErrorConsumer wiring and the early pendingState = 1 all stay as they are, because the pending and dispatch handshake depends on them. I could wrap the old names in both classes instead, but that keeps two names for each operation. A test should check that a refresh leaves each singleton in pendingState 2 with the data on success, and in 3 with the message on error.